The codebase carries noise that lint and the IDE keep flagging: redundant casts on view lookups, needless toString() calls in string concatenation, and similar clutter. We want these cleaned up in the imprint screen and elsewhere, so that warnings go down and the code reads more clearly, without any change in behaviour.

In the imprint activity, onCreate fetches the Toolbar and the WebView with explicit casts on findViewById. Since findViewById became generic, the declared type is inferred from the assignment target, so those casts are redundant and only produce warnings. Further down, the asset text is read into a StringBuilder, and buf.toString() is then appended to the stylesheet link string. Concatenation already calls toString implicitly, so the explicit call is redundant. The plan is to drop the casts and the explicit call and leave the rest alone: the layout algorithm setting, the IOException handling and the loadDataWithBaseURL arguments.

The casts can go only if the project compiles against an SDK where findViewById is generic. That is probably true already, but I should confirm it. The same cleanup applies in the details activities, MainActivity, HomeActivity, the filter screen and the reports adapter, so it should be done as one consistent pass. There is no new behaviour to test. A build that passes and a quick look that the imprint still renders with its stylesheet are enough.